The view models' table-backed state starts from an opaque internal empty-list constant, j6.s_2.d, which is hard to read and tied to an unclear helper. The initial value should be stated plainly as a standard empty list, so its meaning is clear and consistent with the rest of the codebase.

Right now HistoryViewModel builds historyItems by turning the "history" table query into a flow on the dispatcher. It then shares that flow as state in the view model's scope with e0_2.n. The last argument, the initial value, is j6.s_2.d. From its use it is probably an empty list, but the name says nothing. ScriptViewModel does the same for the "script" table. Other places are moving in the same direction: DispatchTask swaps j6.t_2.d for MapsKt.emptyMap() and x6.j_2.a for Intrinsics.areEqual.

I will pass CollectionsKt.emptyList() in that slot, import it, and drop the j6.s_2 import, which has no other use in this file. This is better than keeping a local alias. The flow pipeline, mapper and sharing policy h0_2.b stay as they are.

Before the table emits, the state should still hold an empty list, so consumers that read the size or iterate see nothing. A test should check that historyItems starts as an empty list and then reflects the table rows.